The web view fragment hardcodes magic numbers: an API level of 11, a request code of 101 for opening the settings screen, and a result code of 1011 for the settings result. These are hard to read and can drift out of sync with the settings screen. The values should come from named, shared definitions.

Right now initView compares Build.VERSION.SDK_INT against the literal 11 to choose software or hardware layer type for mWebView. The "more" button handler starts SettingActivity with request code 101. onActivityResult switches on resultCode and calls judgeIsShow() when it equals 1011. The 1011 probably has to match whatever SettingActivity passes to setResult, so a bare number in two places invites mismatch. For the SDK check, the platform already names API 11 as Build.VERSION_CODES.HONEYCOMB, so I use that and the comparison stays the same.

For the request and result codes I use entries in ConstantsValue (SETTING and SETTING_RESPONSE) rather than private fields here, since the settings screen needs the same result value. I still need to confirm those constants exist with values 101 and 1011, and that SettingActivity's setResult uses SETTING_RESPONSE. Otherwise the behaviour silently breaks. A test should check that returning from settings with that result code still triggers judgeIsShow().